When a preference edit runs through PreferenceStore.update, the edit callback is handed a map of the stored values, but that map cannot be used where the callback expects a key scope for clearing a key or storing its reset value. Edits that reset preferences therefore cannot run. The map needs to accept both operations.

Today PreferenceMap is only a LinkedHashMap from ut3 keys to values, with an empty constructor and a copying constructor. The edit blocks now receive a KeyScope, which offers add to mark a key as cleared by the edit and addWithDefault to store a key's reset value. Wrapping the map in a separate adapter object is one option, but the map is already the thing update hands in and reads back. Having it implement the interface directly means the edits land in the same map, with no second copy to keep in sync. So add removes the key, which is how update probably drops it, and addWithDefault puts the value.

One edge case is calling add on a key that is not in the map; that should simply do nothing. I still need to check that PreferenceStore.update really treats a missing key as cleared and does not keep the old stored value. A test should check that after an edit, a cleared key is absent from what update saves, that a defaulted key holds the given value, and that untouched keys keep their values.